The item classes for the syringe, soda can and stun baton carry dead code. Several handlers read the hit position, the world, the player, the face direction or the stack into locals that are never used. The empty syringe's block-use handler computes all of these and then passes an empty map to its procedure. The resulting unused imports and variables clutter the code and trigger compiler warnings. Parameter names such as par2Block are also unclear. The handlers should keep exactly their current behaviour and simply carry no unused work, so readers can see what each procedure really receives.

In the empty syringe item, onItemUseFirst calls the parent, then reads x, y and z from the clicked position. It also reads the player, world, face direction and stack from the context. It then hands EmptySyringeRightClickedOnBlockProcedure a brand-new empty map. None of those locals reach the procedure, and the result is the parent's retval either way. The hit handler, func_77644_a, likewise reads the target's coordinates and world. The part of that method I'm touching puts "entity" into the dependency map, and the existing comment says the attacker and position are not passed. So these reads are dead too, though I should confirm the rest of the method before deleting them.

I'm removing the dead locals and leaving the procedure calls, the maps and the return values as they are. An alternative would be to start feeding those values into the maps. That would change what the procedures see, and deciding that belongs in a separate task. Dropping the locals leaves PlayerEntity, Direction and World unused in this file, so those imports go too. I'll also shorten the comment about the empty map, since the context values it refers to will no longer exist. In func_150893_a I'll rename par1ItemStack/par2Block to itemstack/blockstate, matching the stun baton. The mining speed of 1F stays.

The same cleanup applies in the other items. SodaCanItem's eaten handler reads coordinates it never passes, so those go and its doc comment gets trimmed. StunbatonItem gets a typed Map<String, Object> in place of the raw Map and the same parameter rename. There is an edge case to check: these getters are only reads, so removing them shouldn't change behaviour. A quick check should confirm that block right-click still returns the parent's result and calls the procedure with an empty map. It should also confirm that hitting still passes the target as "entity" and that mining speed stays 1.